Device discovery misbehaves. A found server does not raise the reported server count. A second start on the same discovery object does not search again after a stop. A stopped round can still report a timeout later. Each round should report its answers correctly, restart cleanly and stay silent once stopped.

When an answer passes the filters, the receive path calls onDeviceFound with serverCount but never increments it. It also never sets deviceFound. The count handed to listeners, and probably the one given to onServersFound at the end of a round, therefore stays at zero. startDiscover creates the thread without setting running. Once stopDiscover has cleared that flag, a restarted DiscoveryTask probably exits at once. I'll increment the count and mark the device found just before the callback, and set running before the thread starts.

The timeout runnable only checks stopping. stopDiscover resets stopping to false afterwards, so a posted timeout still fires later. Rather than leave stopping set, I'll remove timeoutTask from the handler once the join has finished, before nulling it, and update the runnable's comment to match. The flag still covers a timeout that arrives during the join. The test should run two rounds on one instance, expect 127.0.0.1 each round and a positive first count, then idle the main looper past the timeout and expect no timeout.